The location permission dialog requests permissions through a chain of unclear one-letter calls on `b_2`. Nobody can tell which call sets the permissions, handles a grant or handles a denial. It should read as the permission library's own calls so it can be maintained.

`requestLocationPermission` asks for coarse and fine location. It routes a grant to `onPermissionGranted` and passes an empty lambda for denial, so, as the doc comment says, a denial leaves the dialog open. All of this goes through `b_2.z(...).d().d(...).a(...).c(...)`. Only the argument types hint at what each step does. I am switching to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, which spells out the same steps in the same order. Keeping the existing chain with comments would still leave the opaque calls in place.

The behaviour has to stay identical. The same two permissions go to the same grant handler, denial stays a no-op, and `start()` is still what triggers the request. The import changes with it. I should confirm that `AndPermission` with these method names is present in the project's dependency. The `ListHelper` builder calls elsewhere are getting the same readable naming. A test should check that granting calls `onPermissionGranted` and that denying keeps the dialog showing.